Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 26 or 30. A reader has to remember which release each number is, and lint flags these checks. The checks should read as named Android releases, with every device behaving exactly as it does today.

In the profile info editor, two places build the camera intent: the photo-picker click path and the permission-granted path in the result callback. Both branch on SDK_INT >= 24. On 24 and up, each adds FLAG_GRANT_READ_URI_PERMISSION and gets the image Uri from FileProvider with the "com.calnonor.app.provider" authority for tempCameraFile. The number alone does not say that this is the Nougat file-URI rule. I will swap each literal for Build.VERSION_CODES.N, which is the constant for 24, so the comparison and the behaviour stay the same. I am not wrapping the check in a helper or folding the two duplicated branches together. That would be a wider refactor, and this sweep should stay mechanical.

The same sweep covers the other files. Each literal maps to its constant: 15 is ICE_CREAM_SANDWICH_MR1, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 23 is M, 26 is O, 29 is Q and 30 is R. The "== 24" checks in the popup dialogs have to keep their equality, not turn into >=. Each operator has to stay exactly as it is. There is no behaviour to test. A build plus a lint pass confirming no SDK_INT literals remain is enough.